The adapter view types in the app are bare integers scattered across adapters, beans and fragments. Examples are 8 and 9 for supervision rows, 10 and 11 for association parent and student rows, 12 for teacher schedule items, 7 for work images, 80, 81 and 90 in the grade picker, and 10010 for the unknown placeholder. A producer (a fragment setting adapterViewType, or getItemViewTypes) and its consumer (onCreateVH) have to agree on these numbers by coincidence. Nothing shows what a number means or which numbers are already taken. The codes should be named in one shared place so they are readable and cannot drift apart.

In SupervisionAdapter, getItemViewTypes returns 8 for SupervisionSystem and 9 for SupervisionDevice. For AssociationUserBean it passes adapterViewType through unchanged. The comment there says that value must be 10 or 11, and those numbers are set far away, in AssociationParentsFragment, AssociationStudentsFragment and the default in AssociationUserBean. Anything else gets 10010, which matches no branch in onCreateVH and so falls back to the placeholder. The coupling is entirely numeric. A typo, or a reused number in another adapter, would pick the wrong layout with no warning.

I'll add an AdapterViewType holder in core.config with one named constant per code. I'll replace every literal both where the type is produced and where it is matched. The values must stay exactly the same, because AssociationUserBean.adapterViewType is a plain Int that callers assign and other code may still compare against. The names need not be compile-time constants to work as `when` branch conditions in onCreateVH and in SelectGradeAdapter. I'll keep a flat object of constants rather than an enum. Enums would force conversions at every RecyclerView boundary and in the bean field, which is more churn than the problem warrants. Adapters such as ProductItemViewAdapter already keep local VIEW_TYPE_* names. Those may overlap in number with these codes, which matters only inside a single adapter, so it probably needs a look but not a change.

VIEW_TYPE_UNKNOWN must stay a value that no onCreateVH matches, or the placeholder fallback silently breaks. The same edit has to reach every adapter, bean and fragment that uses these literals, including ImageListAdapter's `!= 7` check. A test should pin each constant to its current integer value. It should also check that the placeholder value differs from every real code.